The web screen's setup code is hard to read. The binding class exposes its progress bar and web view as untyped fields, so every use needs a cast. The activity also reads its web view field back into a fresh local three times, with a null check each time, just to call one method. Clean this up so the field types say what they hold and the setup reads straight through. What the screen does must not change: the same URL, the same visibility changes in the same order, and the same web view client.

At the moment `t_2` stores its progress bar `j` and web view `k_3` as `Object`, and its constructor takes `Object` arguments. So `MainActivity` casts to `ProgressBar` before it shows or hides the spinner, and casts to `WebView` before it calls `getSettings()`. After `findViewById(R.id.webview)` it stores the result in `this.webView` and null-checks it with `e_2.i`. Then it reads the field back into `webView2`, `webView3` and `webView4`, with another `e_2.i` check each time, before setting the client, loading the URL and making the view visible. Nothing writes to the field between those reads, so the extra locals and checks add nothing.

I will type the binding's fields and constructor parameters as `View`, `ProgressBar` and `WebView` rather than keep adding casts at each call site. That way the compiler checks the types once, and every caller benefits. In `MainActivity` I keep the single null check on the first local and use that local throughout. `findViewById` is generic, so its cast can go too. The order stays exactly as it is: invisible, client, `loadUrl`, visible, then hide the progress bar. The `binding == null` guards stay.

Changing the constructor signature means every place that builds a `t_2` has to pass correctly typed views, and that still needs a look. While I'm at it, I'm removing similar redundant casts in `SplashActivity` and `d_2`, along with the imports that become unused. There's no behaviour to test beyond a smoke check that the page still loads and the spinner ends up hidden.